In the round table comment item, when a comment action fails, the error handler checks for BaseException and then casts the error to ApiException to read its status. Any BaseException that is not an ApiException probably crashes with a cast error instead of being ignored. Only a "400404" status (deleted comment) should prompt the user to refresh; other errors should just be printed.

In the error consumer of RoundTableCommentItemViewModel, the code prints the stack trace and then checks `e instanceof BaseException`. Inside that branch it immediately casts `e` to ApiException and compares `getStatus()` with "400404". The type check and the cast do not match. If the error is a BaseException but not an ApiException, the cast probably throws ClassCastException inside the error handler, when such errors should just be printed. The comment there says only a deleted comment shows the refresh prompt, so every other error must pass through quietly.

The fix is to check for ApiException itself, so the check matches the cast. I could keep the BaseException check and add a nested ApiException check, but that adds nothing, because only ApiException carries the status being read. After this, the BaseException import is no longer used and should go. A test should confirm two things: an ApiException with status "400404" shows the delete/refresh toast, and a BaseException that is not an ApiException is handled without a crash and without a toast.